The build fails because several screens still refer to classes that are not part of the current build. In this fragment, these are the provider-list result handling and the enter-word button's provider selection. The project needs to compile again while keeping those branches for later. They must not be deleted, so they can be restored once the missing classes arrive, as the README's section on waiting branches describes.

In this fragment, the result callback of `activityLauncher` compares the result code with `ProviderListActivity.RESULT_CODE`. On a match it reads a title from the returned bundle, passes it to `org.slf4j.helpers.f_2.q`, and triggers `SettingClickListener`. The `btnEnterWord` click handler uses a `when` to choose US, UK or both provider lists and launches an intent. Some of these references probably point at classes the build does not contain, so the file does not compile. Other listeners and adapters across the project have the same problem with classes such as `ExploreMrrsFragment` and `CustomReadDetailAdapter`.

I'll comment out the callback body and the click-handler body, and tag each block with the README marker so it can be found later. Deleting the code would lose logic that is meant to come back, and stubbing the classes would invent behaviour. The launcher registration and the listener itself stay in place. While the code is disabled, any result is ignored and tapping the button does nothing. I need to check that no imports used only by these blocks become warnings or errors, and that the project compiles. There's no behaviour worth testing beyond that.